In CQConfigurationPlugin, the background-task overrides for the get and set-callback handlers name their varargs parameter `arg0`. That tells readers nothing. The parameter should get a meaningful name so the handlers are easier to read and maintain, with no change in behavior.

The anonymous MonitoredAsyncTask subclasses in handleGet and handleSetCallback both override doInBackground(Object... arg0) and pass that array straight to super.doInBackground. The name `arg0` is unclear and says nothing about what the array is. I want to rename it to `params`, the conventional name for an async task's varargs input. Renaming a parameter does not affect the override signature or any callers, because Java matches overrides by type, not by parameter name. The only uses are the forwarding calls to super, so those change together with the declaration.

I am leaving the rest of the method bodies untouched, including the try blocks and the data and callbackContext handling. Nothing else in the file needs to change. Other MonitoredAsyncTask subclasses elsewhere in the project probably use the same name and may deserve the same rename later, but that is a separate check. No new test is needed. Existing behavior should hold, and a compile plus the current plugin tests is enough.